The subcategory popup on the bakery kitchen sell screen misbehaves in two ways. It can outlive the fragment's view when the screen is torn down. Its grid pads rows using the global category list rather than the options it is actually showing, so placeholder counts come out wrong. The popup should close with the view and lay out only its own options correctly.

Right now onDestroyView only closes the product cursor. If subcategoryPopup is still open at that point, it stays attached to a view that is gone, which can leak the window or crash when it is touched later. I'll dismiss it there, null-safely, before closing the cursor. The adapter's init block works out the remainder from RamStatic.sdkCategoryOptions.size % spanCount. So when the popup is fed a subset of subcategories, the number of placeholders is computed for a different list. I'll use categoryOptions, the list the adapter was given, and update the comment to name it.

The padding step probably appends placeholders to the list it receives. So I'll copy subCategories into a fresh ArrayList at the start of the popup-showing method. That way padding never mutates the caller's list or shared state, and reopening the popup doesn't pile up extra placeholders. Tests should check three things. Nineteen options with span 8 should get 5 placeholders, and an exact multiple should get none. The source list must be unchanged after the popup is built. The popup must be dismissed on view destruction.